Each test base class resets the process-wide EventBus on its own, so screens left over from earlier tests could keep hearing later tests' events. The reset should happen once, for every test, wherever the other per-test cleanup lives. Flow tests also need a way to tap a list row when the next screen should not be grabbed right away, for example when a tap is expected to be ignored.

Today FlowTestBase has its own @Before, freshEventBus, which uses reflection to null EventBus's defaultInstance so a new default bus gets built. TicketTest does the same inside logIn. CrmTest instead unregisters every subscriber in an @After. These are three copies of one idea, and any new base class would have to remember to add a fourth. AppTest's setup already clears SPUtils and the token before each test, so that is where the bus reset belongs. Once it lives there, FlowTestBase's method and its EventBus and Before imports go away. The Field import may still be used elsewhere in the file, so I need to check before dropping it.

Separately, openRow waits until the RefreshRecyclerView shows a row with the text, climbs from the matched view up to the row's direct child of the list, clicks it and returns next(). Some flows need the tap without the next screen, so I'll split the tap into tapRow and have openRow call it and then next(). Tests should check that events from a previous test's screens no longer reach the current one, and that openRow still opens rows as before.